Several screens still build their toolbar and status-bar colours from the separate AppTheme2 light-theme class. AppTheme already offers a light variant, so keeping both means two sources for the same colours. Each screen should take its colours from AppTheme's light theme so styling comes from one place.

In PickItemListActivity, setupToolbar creates an AppTheme2 from the application context, stores it in the themeColors field, and passes it to ToolbarController and to setStatusBarColor through statusBarColor. The same pattern appears in the other activities, and some of them hold the object through a LeaveState type. In ContactListActivity, an AppTheme2 is already assigned to an AppTheme variable, so AppTheme2 is probably a light-only subclass. Consolidating means building AppTheme with the context and AppTheme.TYPE_LIGHT directly. Here that only changes the field's type, the import and the constructor call. ToolbarController already accepts an AppTheme, so it needs no change.

I need to check that statusBarColor in the light AppTheme matches what AppTheme2 returned, so the status bar looks the same. ChannelCategory used leaveState.colors and now needs to pass statusBarColor instead, which deserves a visual check. Any remaining AppTheme2 or LeaveState references elsewhere still need a look before either class can be removed. A test should confirm that the light theme's statusBarColor and toolbar colours equal the old values.